GET requests break when a parameter value contains a space, an ampersand or Chinese text. An "&" in a search keyword splits it into a bogus extra parameter. JSON responses also come back gzip-compressed and are not read correctly as text. Values and responses should both come through intact.

The GET URL builder joins every entry of params as "key=value&" with String.format and passes the raw value straight through. A keyword like "草原 晨曲&page=2" therefore produces an unescaped space and non-ASCII bytes, and the "&page=2" part becomes a separate parameter. I percent-encode each value with Uri.encode rather than URLEncoder. Uri.encode turns a space into %20 instead of "+", needs no charset or checked exception, and matches how Uri.parse decodes on the other side. Keys stay as they are, since they are our own fixed ASCII names. A null value probably still ends up as the text "null", as it does now, but I want to confirm what Uri.encode does with null.

In getJson and postJson, the response body is read with IOUtil.readFromStream, which treats the compressed bytes as plain text. I switch both to IOUtil.readFromGZIP. I still need to check whether that helper copes with a body the server sends uncompressed. The in.close() in the finally block stays. A test should build a URL through HttpClientUtil.buildUrl with that mixed keyword, parse it back with Uri.parse, and expect getQueryParameter("keyword") to return the original string unchanged.